Analytics calls across the app use an inconsistent mix of method names for the same kind of event. Examples are trackEvent, logEvent and sendEvent for plain named events, and trackConsultationMode and logConsultationModeChanged for the consultation-mode click. That mix makes events hard to find and easy to log wrongly. Every call site should use the helper's single canonical method for each event kind, so that tracking stays consistent.

In DoctorListObserver, once a refresh returns a result, the observer logs the WhatsApp click through analyticsHelper.trackEvent. The consultation-type branch logs the mode through analyticsTracker.trackConsultationMode. The fragment that hosts the doctor list already logs the same mode click through logConsultationModeChanged, and plain events there go through logEvent. Other screens do the same kind of logging through trackEvent and sendEvent. So the same event reaches the helpers by several routes, and the analytics API is probably being narrowed to one name per event kind: logNamedEvent for plain named events and logConsultModeClick for the mode click.

I am only renaming calls here. Arguments, event strings and control flow stay as they are. That includes the "WhastappClickDocList" spelling and the mismatched "offline"/"Online" casing, because dashboards probably depend on the exact strings. I still need to check that analyticsTracker really exposes logConsultModeClick with the same parameters. Every caller of the old names, across all the touched files, has to move together, or the build breaks. A test should pin down that each branch still sends the same event name and arguments through the renamed methods.